In the playlist screen, if I search while playlists are still loading, rows that finish loading afterwards don't respect my query. Either the list stays stale or unmatched playlists pop up. Search results should stay consistent with what I typed, including playlists that arrive after the search was made, so the filtered list can be trusted.

Right now the search listener, once dataLoaded is true, calls filterPlaylists on the full playlists list and hands the result to adapter.setPlaylists. Separately, each network callback appends a new FavoritePlaylist to playlists and calls adapter.notifyDataSetChanged. Because dataLoaded is set after the first successful add, search is usable while other rows are still loading. But after a search, the adapter holds a filtered copy rather than the playlists list, so later additions never reach it. Refreshing only redraws the stale filtered set.

I'll remember the last query in a field set inside the search listener. In the callback, after adding the row, if a query exists I re-filter the full list and push it to the adapter before notifying. Re-filtering the whole list keeps this consistent with how search already works. Before any search the field is null and the adapter is left as it is today. An empty query after clearing still goes through filterPlaylists, which probably matches everything, but that is worth checking. A test should search mid-load and assert that late rows appear only if they match.